The ECG share preview screen casts the results of `new EcgRepository(mContext).init()` and `new CareQrcodePresenter(mContext).init()` to the type it just built. The same redundant casts appear around presenters, adapters and Glide in other ECG screens. The wanted outcome is the same behaviour without the casts, so the code reads cleanly and the compiler keeps checking the types.

At the moment the share preview builds an `EcgRepository` to download the PDF when `ecgObject` has a non-empty file name. It also builds a `CareQrcodePresenter` to fetch the "ECG"/"SHARE" QR code. In both places the result of `init()` is cast back to the concrete class. The casts only make sense if `init()` returns a base type. Dropping them depends on `init()` probably being typed to return the concrete subclass, for example through a self-typed generic base or covariant overrides. I still need to check that before removing the casts, and I won't add another cast or a wrapper. Otherwise the assignments won't compile.

The same cleanup runs across related files. Other presenter entry points such as `prepare()`, `attach()` and `setup()` lose their casts too, and so do `getItems().get(position)` calls on typed adapters and the Glide `asBitmap()` chain. Runtime behaviour should not change, because a correct cast is a no-op. The real test is that the project compiles. A quick run of the share-preview flow would confirm that the PDF download and the QR fetch still reach their callbacks.